The Room database's entity list points at the old word, search-history and study-record classes. Those models are being reorganised: the DIY word, study record and review record now live as beans, and search history now keeps the server's result fields. The database also needs a table for the full word list. Without this update the database no longer matches the models and the app will not build.

The database declaration currently imports and registers DiyWordEntity, SearchHistory, and StudyRecord and ReviewRecord from the db.room.study package, alongside HistoryEntity and the others. With the models moved, I need to import DiyWordBean from bean.diyword, and StudyRecord and ReviewRecord from bean.study. Their DAOs stay in db.room.study. I also switch to SearchHistoryEntity. It maps to the search_history table with an Int primary key, plus wordGrammarId, type, timestamps, label and explain. Finally, WordAllEntity goes at the end of the entities array. I am only updating references rather than keeping aliases, because Room generates its schema from the annotated classes listed here.

The version stays at 9 while a table is added and others may change shape. I still need to check how existing installs migrate, whether through a migration or a destructive fallback. I also need to confirm the moved beans still carry @Entity with the same table names, since the DAO queries read "FROM StudyRecord" and "FROM ReviewRecord". The DAOs now take nullable projectId and planId, so callers without a plan compile. A query with a null binding never matches in SQLite, though. A test should open the database on a fresh install and on an upgrade from version 9, then query each DAO.